AppCollectUtil holds members that nothing uses. It stores an Application reference that is only ever assigned, and it has PAGE_ENTER and PAGE_LEAVE constants. The activity monitoring controllers also carry stop() methods. Remove this dead surface so the collection code says only what it actually does, without changing how page events are recorded.

Today init() stores the first Application it receives in mApplication. Every screen calls init(), but the collector only logs its records, so that field is never read. PAGE_ENTER and PAGE_LEAVE exist for the type argument of activityDataCollect. Callers probably pass literals or nothing refers to the constants, so they are noise; this still needs a project-wide search before I delete them. I keep init(Application) as an empty method rather than removing it, because every screen calls it and changing those call sites is not part of this cleanup. Its javadoc should say nothing is kept. The activityDataCollect javadoc must now spell out 1 for enter and 2 for leave.

The stop() methods in MemoryLeakController and ActivityMonitorController unregister lifecycle callbacks, but I need to confirm that nothing calls them before removing them. A test should confirm that enter/leave timing through activityDataCollect behaves as before and that init() stays safe to call repeatedly.